The Address model and its sibling models now expect their list fields as mutable ArrayList copies and are built by position, not by parameter name. SegmentListAdapter2 and similar adapters no longer match them. They should build these models correctly again and emit the same JSON as before.

Today SegmentListAdapter2 reads the "segmentList" array into a list and passes it to Address using the named argument segmentList. If the key never appears, it calls throwMissingField with "segmentList". On write, it hands value.segmentList straight to CodeIdNameAdapter2.obj().list(). The model side now wants an ArrayList and is no longer called with named parameters, probably because the constructor is no longer a plain Kotlin one. So I wrap the read result in ArrayList(...) and pass it by position. The elvis with throwMissingField stays inside the wrapper, so a missing key still fails with the same field name. On write, the field's declared type no longer fits the list adapter's input, so I cast it to List<SegmentList2>.

The same ArrayList wrap and cast are needed in the other adapters with list fields: MealPlanListAdapter, DomainsEnabledAdapter, ClientSessionAdapter, SystemSettingsAdapter and PasswordPolicyAdapter. Positional calls depend on constructor order. In PasswordPolicyAdapter that means safeCode comes first, so I need to check each model's parameter order. Tests should cover three things: a JSON round trip gives identical output, a missing "segmentList" still raises the missing-field error naming it, and the parsed list is a mutable ArrayList.